Both outcomes of the reader's subscription-info load, loaded chapter info and failure, should be published on the view model's subject as one shared subscription state type. That keeps the error handler and the success handler consistent, and consistent with what the subscribe dialog consumes.

Right now SubscribeInfoErrorHandler publishes SubscribeInfoResult.Failure on model.subscribeInfoSubject, with the code and desc it gets from error.resolve(). The view model is moving that subject to a sealed SubscriptionState type in the subscription package. That type has an Info case for loaded ChapterSubscribeInfo and a Failure case that carries a code and a message. The success handler switches to SubscriptionState.Info, so the error handler has to emit SubscriptionState.Failure. If it doesn't, the handler no longer matches the subject's element type.

The change here is small. I swap the import and the constructor, and keep passing the resolved code and desc in the same order into Failure's code and message. I leave resolve() being called twice, since that is what happens today. Any subscriber that still matches on SubscribeInfoResult probably needs updating too, mainly the subscribe dialog. A test should check that invoking the handler with an error puts a SubscriptionState.Failure on subscribeInfoSubject, carrying the resolved code and description.